Two screens misbehave when the network drops. In the doctor's patient list, if loading the next page fails because the device is offline, scrolling to the end again after the connection returns never loads that page. The doctor is stuck with a partial list until they leave and reopen the screen. On the recommend-doctor screen, scanning a doctor's QR code while offline shows the "no network" toast, but the progress dialog stays open over the screen. Both screens should recover cleanly: a failed page should load on the next scroll, and a failed binding should close its progress indicator.

In DoctorPatientActivity, `page` records the highest page number requested so far. getResultsDescribe only sends a request when the page is larger than that, or when it is page 1. The request path raises `page` before the response comes back. When the request fails, onError dismisses the progress, shows the load-fail view and toasts `not_network`, but `page` keeps the raised value. The next scroll therefore asks for the same page number, which is no longer larger than `page`, and the request is silently skipped.

The smallest fix is to lower `page` by one in onError, so the failed page counts as not yet requested. I could instead move the increment into the success callback. But the field's contract and the guard in getResultsDescribe probably exist to stop duplicate requests while one is still in flight, so changing when the increment happens is riskier. Lowering it on failure keeps that guard and undoes only the failed attempt. I'll update the field's doc comment to say "less one after a failed request." One edge case to check is a failure on page 1. It drops `page` to 0, which looks harmless because page 1 always passes the guard anyway.

RecommendDoctorActivity's onError toasts but never dismisses the progress dialog that the binding request opened. Adding AppUtils.dismissProgress() at the top of onError covers both branches, the NetWorkException one and the other one. The success path already seems to close the dialog, so this just matches it.

For tests, in OldDoctorTest I'll create a doctor with 13 patients, sign in, and wait until the first page shows 12 rows. Then I'll null the active network through the ConnectivityManager shadow, scroll to the end, and assert the `not_network` toast. Next I'll restore the saved NetworkInfo, scroll again, and wait for 13 items. That pins the retry behaviour. The second test signs in as a patient, opens RecommendDoctorActivity, taps the top bar's right icon to start the scan, and goes offline. It then delivers a scan result with the doctor's code and asserts both the toast and that ShadowDialog.getLatestDialog() is no longer showing. Between them, the tests need the Context, ConnectivityManager, NetworkInfo and ShadowDialog imports.